The player's saved state (mushroom count, score, lives, music and sound) is mixed in with general settings. That makes it hard to tell progress from configuration. The ad-click reward should work against the player's progress store, so earned mushrooms stay tied to saved progress and are persisted there. The confirmation toast should use the standard toast call.

Today AdEventListener.onAdClicked reads the mushroom count from GameSettings.getInstance(), adds one, writes it back, saves, and shows the earn_ad string through Toaster.show2. The progress data is moving into its own class, GameProgress. That class loads and saves the music and sound flags, mushrooms, score, lives, level progress and performances through the preferences, though the music and sound flags themselves are held in a separate GameSettings. So this listener has to point at GameProgress for get, set and save. I could leave a delegating GameSettings wrapper in place, but that would keep two names for the same state. Switching every caller keeps one source of truth.

The same rewrite applies to GameEarnListener, MainMenuEarnListener and SurfaceViewActivity, and they move to Toaster.show as well. Any remaining GameSettings users in the project still need a look. A test should pin down that one ad click raises the stored mushroom count by exactly one and that the value survives a save followed by a load.